The repositories build MelreDorApiRequest with parameter names that don't agree with each other or with the class itself. Some use resultType, responseClass, rawResponseType, spec or bodyBytes. The network module doesn't compile as a result. Every call site should use one consistent set of names, so the requests build again.

The request class is settling on endpoint, responseType as a Class<in T>, responseParameterizedType for generic types (defaulting to responseType), and bodyJson. VaultReviewReminderRepository still passes resultType in three places: getSettings, updateSettings and confirmReviewed. That named argument doesn't exist on the class, so the file fails to compile. Its endpoint and bodyJson arguments already match and can stay as they are. I'm only renaming resultType to responseType here. Keeping the old name as a deprecated alias on the data class would just leave the naming split in place. None of these calls needs a parameterized type, because VaultReviewReminderSettings is a plain class, so the default is enough.

The same rename has to happen in ReleaseRequestRepository, RecoveryPhraseRepository, PlatformConfigurationRepository, ExtendedProfileRepository and AuditRepository. Other callers probably need a grep for resultType, responseClass, rawResponseType, jsonBody, bodyBytes and spec=. A compile of the module is the main check. A repository test should also confirm that the settings body still deserializes into VaultReviewReminderSettings.